The FitQuest screen shows a fixed, made-up set of scores and dates that are written into the screen itself, rather than the member's real assessments. It should show the member's actual FitQuest results from the platform, both the table of the last assessment and the chart of overall scores.

Today FitQuestFragment builds a FitQuestData by hand, with a PairTableData of string scores and four FitQuestValue entries dated July 2020. It pushes that into the view model's chartData and fitQuestData, and FitQuestViewModel takes no repository at all. AccountManager already fetches the Cooper and Rockport tests through apiService.sessionCall and HealthTestApi, so FitQuest should follow the same path. I'll add getFitQuest to AccountManager, calling healthTestApi.getFitQuest with a new endpoint_fitquest_test string resource. The resource, the Retrofit method and the DI wiring for the view model's new AccountManager argument all need adding or checking.

In the view model, loadFitQuest runs the call on Dispatchers.IO. Only on Result.Success does it build the chart and set fitQuestData. A failure leaves both LiveData empty, which is probably acceptable for now but means the screen stays blank. A test should pin that a successful result fills both LiveData values and that a failed one sets neither.